The parameter names in our image processing chain are misleading. The flag passed to `encode` is called `storePng`, which suggests PNG output, yet the encoder writes WEBP or JPEG. Other names, such as `webpOrJpeg` and the rotation wrapper's `imageProcessor`, are vague. Callers should see names that say what each argument does, with no change in behaviour.

Today `PictureStorage` builds an `ImageFileEncoder` with `mediaStorage`, `baseFilename`, `webpOrJpeg` and `quality = 90`. If a rotation is given, it wraps the encoder in `RotateBitmapProcessor` through an argument named `imageProcessor`. It then calls `encode(bitmap, storePng = true)`. The format chosen is WEBP when `webpResize` is set and JPEG otherwise, so nothing in this path stores a PNG. The boolean most likely tells the processor whether it may recycle the bitmap once it has finished. Reading the name as "store PNG" invites wrong edits. I'm renaming the parameters at their declarations rather than adding comments at each call site, so every caller reads correctly: `storage`, `fileName`, `compressionFormat`, `compressionQuality`, `next` for the wrapped processor, and `recycle` for the flag.

Because `PictureStorage` passes named arguments, the compiler flags any of its call sites I miss. I still need to update the `ImageProcessor` interface, `ImageFileEncoder`, `RotateBitmapProcessor` and any other callers or overriding implementations. I also need to check that each implementation really treats the flag as a recycle instruction. Behaviour must stay the same: rotation still wraps the encoder when it is 0 and is skipped only when null, quality stays at 90, and undecodable bytes still go to the raw fallback. Tests should pin the chosen format, rotation being applied, and that fallback path.